The home-screen tests can only run against the shipped json/info.json, so there is no way to check what the screen does when that file lists a single category or is empty. We want a test to be able to supply its own asset content for one test, so that we can pin down the one-tab and empty cases (no tab bar, one page or none) without touching the real assets.

Right now Launcher reads the manifest, builds the launcher activity through Robolectric and sets it up. It also collects the shown texts under a view, but every launch reads whatever assets the app ships. The home screen builds its tabs from json/info.json, so the single-category and empty-file branches can't be reached from a test. I don't want to ship test copies of the JSON or add a switch in production code only for tests. Instead, a static helper in Launcher writes the given content into a temporary zip under "assets/" + path. It then adds that zip with addAssetPath on the application's AssetManager so it lies over the shipped asset for the rest of the test. Each Robolectric test gets a fresh application, so the overlay probably doesn't leak into other tests. That still deserves a look.

The temp file is marked deleteOnExit, and the content is written as UTF-8 because the JSON holds Chinese names. An empty string still has to produce a valid entry, since the empty-info test relies on it. The new HomeTest should pin down two things. One entry hides the tab bar and shows only that page's tiles. An empty file hides the tab bar and leaves tabFrameLayout with no children.